The level-band rules test checks that food lands on distinct boxes with a separate tally over nine slots. The per-food heat-pan map check already proves this. The extra bookkeeping makes the test longer and harder to read without catching anything more. It should be trimmed to only what matters.

For each band, the test loops over the first Gamescreen.totalFood entries of ts.food. It does two things in that loop: it marks each food position in a nine-element boolean array, and it asserts that Gamescreen.heatPanMap at that position equals i + 1. A second loop then counts the marked slots and asserts that the count equals totalFood. That count only fails if two foods share a box. But if they did, that box in heatPanMap could hold only one index. The i + 1 assertion would already fail for one of the two foods. So the tally adds no coverage, and it hardcodes a box count of nine.

I'll drop the boolean array and the counting loop and keep the heatPanMap assertion as the single check. I'll add a short comment saying that one box holds one index, so that assertion also proves the boxes are distinct. That way nobody thinks the uniqueness check was lost. The level, totalFood and score assertions before the loop stay as they are. This touches nothing outside this test.